In the song list's long-press menu, the "play next" item (nav_next_play) does nothing: the song stays where it is in the play queue. Choosing it should put that song right after the currently playing one, so users can line up a track without rebuilding the queue.

In GradientColor's onMenuItemClick, the song is played when the play item is picked. The branch that follows only runs when the item is not nav_next_play, and it handles edit and the other actions. When the item is nav_next_play, no branch runs, so the click is quietly dropped. I plan to turn that condition into an explicit equality check that calls PlayQueue.getInstance().addToNext(song). The old body moves into a plain else, so edit and the other items still take the same path. Putting the fix here keeps it close to the menu that owns the action. The queue-sheet menu in SongMenuHandler has the same gap and needs the same fix, and probably a notifyDataSetChanged on its adapter so the sheet redraws.

A test should play the first song and stop the player. It should then long-press a song two places after the current one, pick nav_next_play, and assert that the song now sits directly after the current song. Because the target index wraps modulo the queue size, it stays in range, but with two or fewer songs it lands on the current song.